Several Robolectric UI test classes each carry their own private copy of the same check: that given texts appear, in order, among the texts on the screen. The health book tests, the health news tests and the care network tests all have it, and other tests probably would benefit too. The copies can drift apart, and every new test class has to paste the check again. The order check should be one shared helper that every test class uses, and it should behave the same as it does today, including its failure message.

Right now HealthBookTest has a private static assertInOrder(List<String> screen, String... texts). HealthNewsTest has the same method, and CareNetworkTest probably does too. For each expected text it scans the screen list, starting from the position after the last match, for the first entry that contains the text. It fails with assertTrue and a message of the form "text after position N in [screen]" when nothing matches. At the end it asserts that the screen is not empty. Matching by containment is what lets a test pass "12/05/2020" or a frequency label that sits inside a longer text view.

I'm moving it into the shared testing Ui class as a public static method. Tests already call Ui.texts, Ui.click and Ui.find, so Ui.assertInOrder(Ui.texts(main), ...) reads naturally at the call sites. I considered a small base class or a separate assertion holder, but Ui is already the place these tests reach for screen helpers, and Robolectric test classes here don't share a superclass. I'm copying the body unchanged, keeping the contains semantics, the from index that advances past each match, and the final non-empty check. That way no existing assertion becomes stricter or looser. With no expected texts, the method still fails on an empty screen, as before.

Other changes follow from this. Ui needs the assertTrue and assertFalse static imports. In HealthBookTest the assertFalse import goes away, because it was used only by the private copy. assertTrue stays, since the copy wasn't its only use there. HealthNewsTest loses its private copy and its java.util.List import, and CareNetworkTest drops assertFalse and switches its calls over. I'll check each file still compiles with the imports it really uses. The same tidy-up fits the toolbar title helper in InformationTest, which can move to Main.title.

No new test is needed for the helper itself. The existing suites, HealthBookTest, HealthNewsTest and CareNetworkTest, pin it down by passing exactly as they do now. I should still reread the shared copy against the old one so that duplicate texts, such as "Vaccines before you travel" appearing twice in the news list, still need two separate matches in order.